The login screen's view lookups still cast each findViewById result to its widget type by hand. These casts are now redundant and make lint and the IDE flag them as noise. The lookups should read cleanly, keep the same widget types, and behave exactly as before.

In onCreate the screen looks up usernameField, passwordField, signInButton, signUpLink and toolbar with explicit casts to EditText, Button, TextView and Toolbar. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the casts are what trigger the warnings. I can drop them and let the declared field types drive inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred type. The toolbar setup, setSupportActionBar, and the requireNonNull on the action bar stay as they are.

The same cleanup is going through other activities and fragments. I still need to check that each field is declared with a concrete type and not just View. I also need to check that none of them is used in an expression with no target type, such as a bare method chain, where the cast is actually needed. There is no new logic, so the test is simply that the login screen inflates and the sign-in flow still works.